When a device row is tapped, the adapter hard-casts the `Device` to `Serializable` before putting it into the Intent for the MC, RT (type 26) and MS (type 21) detail screens. The device should be passed as its own type, so the extra matches how `Device` is defined and how those screens read it back.

In the click handler, each branch builds an Intent with `putExtra("device", (Serializable) list.get(position))` alongside "postion", plus "initStauts" for MC or "message" for RT. The cast forces the `Serializable` overload of `putExtra` no matter how `Device` is declared. If `Device` is not actually `Serializable` (for example, if it is `Parcelable`), the cast fails at runtime. If it is `Serializable`, the cast is just redundant. Either way it ties the extra to one encoding.

I'm dropping the cast in all three branches so the compiler picks the overload that matches `Device`'s real type. The explicit `java.io.Serializable` import then goes unused and comes out. The other extras and the device-type checks stay as they are. I still need to check `Device`'s declaration and confirm that `MCActivity`, `RTActivity` and `MSActivity` read "device" with the matching getter (serializable vs parcelable). Otherwise they will probably get null. A test should open each of the three screens from the list and assert that the received device equals the tapped one.